Several screen tests, CBettingViewTest among them, each carry their own copy of the same `texts(View)` helper that gathers the text of every TextView in a view tree. Keep a single shared version available to all tests so the copies cannot drift apart and new tests do not have to paste it again.

Right now CBettingViewTest defines a static `texts(View)` that returns a TextView's text plus a line break, or walks a ViewGroup's children and joins their results. CLiveBoardTest, CWatchBoardTest, CChatViewTest and CLobbyViewTest hold the same body. CSearchViewTest's copy differs: it also puts a line break before each text, and its `rowWithText` relies on that. Since these tests extend AppTestBase (CChatViewTest through CDaegukBoardBaseTest, probably), the natural home is a protected static `texts` there, next to the other shared helpers. A separate utility class would work, but the base class already collects this kind of code.

In CBettingViewTest I delete the local method and the View, ViewGroup and TextView imports that only it used. Its calls keep compiling against the inherited method and behave the same. The one behaviour difference is CSearchViewTest. Its `rowWithText` has to add a leading line break itself so that matching on the first text in a row still works. The existing assertions should keep passing with no change.